After I edit and save a contact or an organization from its detail screen, the detail screen closes and I land back on the contact list. The list still shows the old values. It should reload so the saved changes appear straight away, without a manual pull-to-refresh.

Right now the list fragment's click handler opens ContactDetailActivity or OrganizationDetailActivity with mContext.startActivity. Nothing comes back to the fragment when those screens close. Each detail screen already finishes itself after its edit screen returns RESULT_OK, but the list never hears about it, so its rows stay stale. The fix is to have the fragment call its own startActivityForResult and override onActivityResult to call onRefresh when the result is RESULT_OK. A result means nothing unless the detail activities also call setResult(RESULT_OK) before finish, so those two need that change as well.

I'd rather not use a broadcast through MsgCenter here. The result path is scoped to this one caller and needs no unregistering. Calling the fragment's own startActivityForResult, rather than the context's, is what routes the result to the fragment's onActivityResult. A plain back press returns no OK result, so the list doesn't reload needlessly. The test should capture the started-for-result intent, edit and save, feed the detail's result back to the host activity, and check that the row shows the new phone.